In the bundle details list, a recycled row can show the wrong provider logo. A row first bound to a product that has a provider image begins loading that image. If the row is then reused for a product with no provider image while the first image is still downloading, the old image arrives later and appears on the new product. This happens when the image-less product has no fallback drawable. A row bound without a provider image should stay without one, whatever earlier load finishes afterward. Otherwise users see a provider logo that belongs to a different product.

The image-loading helper in ImageViewsKt has two paths. Given a URL, it builds a request and enqueues it on the imageLoader. Given no URL, it branches on fallbackRes. Only the branch with a non-zero fallbackRes calls coil.util.CoilUtils.dispose(imageView) before setting the fallback resource and making the view visible. The other branch, with no fallback, never disposes anything. So when a holder is rebound from a product with a provider URL to one with an empty provider image, the earlier request stays attached to the ImageView. When its response lands, it fills the view and probably makes it visible again, which undoes the hidden state the rebind meant to set.

The fix is to cancel any pending request whenever we take the no-URL path, whether or not there is a fallback. I'm moving the dispose call out of the fallbackRes != 0 branch so it runs at the top of the else block. I prefer this to clearing the image or forcing the view hidden again after loads finish, because the stale request is the cause, and disposing it covers both branches with one call. The fallback branch behaves as before, since it already disposed the view before setting the resource. The URL path needs no change here, because enqueuing a new request for the same ImageView should replace the old one. I should still confirm that in how the builder targets the view.

The test should reproduce the real race, not a mocked loader. I'm writing a small PNG with ImageIO and serving it from a MockWebServer with a body delay of 300 ms. Then I inflate LayoutIds.view_bundle_detail inside a real Robolectric Activity so the view is attached. I create a BundleDetailModel holder and bind a "Day ticket" product pointing at the server URL. I rebind the same holder with a "Bike" product whose provider image is an empty string.

After takeRequest waits up to five seconds for the first load to start, the test idles the main looper in a loop with short real sleeps, so the delayed response can complete and post back. The assertion pins down that ivProvider on the holder's FeaturesBinding is still GONE. This is the exact visible symptom, and it fails if the stale request is left alive. The existing test already covers the case where the row has neither features nor a provider image.